The SMS screens use bare numeric request codes in several places: 101 for the video recorder result and 1002 for the detail screen opened from the message list. Launch and handling code must agree on these numbers by hand. They should be named shared values, so that a mismatch cannot creep in unnoticed.

In SmsDetailActivity, onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. It then handles the recorder result only when requestCode equals 101. That 101 has to match the literal passed to startActivityForResult in the two SmsMediaUtils call sites that launch SightRecordActivity. SmsMainActivity has the same pattern with 1002 between skipToSmsDetail and its own onActivityResult. Nothing ties each pair together except the same number typed twice. I am moving both codes into a shared SmsConstData object in the constants package, as SMS_REQUEST_CODE_VIDEO and SMS_REQUEST_CODE_DETAIL, and importing it at every call site.

Keeping 101 and 1002 as the values means behaviour does not change. Even so, the two codes need not stay distinct, because they are probably never checked against each other. I considered private constants in each class, but the video code crosses from SmsMediaUtils into the activity, so a shared object fits better. The comments in SmsMediaUtils and SmsMainActivity still quote the raw numbers and will need a look. A test should check that a recorder result under the video constant still stages the video in the detail screen, and that closing the detail screen with RESULT_OK reloads the list.